Two behaviours around orders and push messages are not pinned down today. If a customer confirms cancelling an order on the orders tab and then switches to the menu tab before the server answers, the cancellation must still go through, and the late answer must not disturb the screen they are now on. Separately, our push-message check feeds the title and body in a shape real notification messages don't use. It should cover both a normal notification message and a data-only promotional message, and each must end up in the user's stored notifications list.

The order-history screen lets a user tap the cancel icon on a row, confirm in a dialog, and then the cancel request goes out over Retrofit. Nothing today checks what happens if the user leaves the tab while that request is in flight. The answer then lands on a fragment that is no longer attached. Depending on how the callback is written, that can crash on a missing context, or replace whatever is in the frame container. The rule I want is that the server-side cancellation still happens, because the user confirmed it, and the reply is simply dropped once the screen is gone. The sibling menu-screen tests are gaining the same kind of "answer after leaving" check for category items, search and coupons, so this fits that pattern.

For the test, I log in, place an order, and open the orders tab. Then I tap cancel on the first row, press the dialog's positive button, and immediately tap the menu item in the bottom navigation and flush pending fragment transactions. Timing is the awkward part. Rather than sleeping, I take the OkHttpClient behind RetrofitClient's call factory and wait until its dispatcher reports no running calls. At that point the reply has arrived and been handled or ignored. Then I check that the backend order's OrderStatus reads "Cancelled" and that the frame container still holds TFMainMenuFragment. If the callback still touches the view unguarded, this should fail or throw, which is what I want it to catch.

The push-message test has a quieter problem. It builds a RemoteMessage from a Bundle with plain "title" and "body" keys. In a real RemoteMessage those are data-payload keys. The notification payload lives under "gcm.notification.title" and "gcm.notification.body", which is what getNotification() reads. So the existing test was really sending a data message while claiming to test a notification message. I'm switching it to the gcm.notification keys so the first message is a true notification message. The existing assertions on the posted system notification and the row in the notifications list stay as they are.

Then I add the data-only case explicitly: a second message carrying only "title" and "body" as data, a promotion about free naan. The messaging service probably reads only getNotification() today, or handles data-only messages in a way that skips storing them. Either way, a promotion sent data-only must not vanish. After delivering it, I reload NotificationDatabase for the stored phone number, expect two entries, and look for one whose description is the naan text. I match with anyMatch rather than by position, so the test doesn't depend on the newest-first ordering covered by another job.

On the production side, the messaging service needs to fall back to data keys when there is no notification payload. The history fragment's cancel callback needs to check that it is still added before touching views or navigating. Both probably still need a look to confirm exactly where the guard goes.